On the Me tab, tapping the withdrawals entry starts a request for the user's info/earnings. If the user closes the home screen before that reply arrives, the late reply still tries to act on the page and can crash or open something nobody asked for. A reply that comes after the page is gone should be ignored quietly.

In MeFragment the user-info callback dismisses the dialog through DialogManager and then returns only when the body is null. Otherwise it goes on and acts on the flag. When the home activity has already finished, the fragment is detached and getActivity() returns null, yet a non-null body still gets through. Whatever comes after the flag check probably needs a context, so this is the crash path. The smallest fix is to keep dismissing the dialog as now, then return when either the body or getActivity() is null. I prefer this to cancelling the Call on destroy. The callback already has a guard, the dialog dismissal should still run, and the same race is handled the same way elsewhere.

For the test, I am extending meTabWithoutUserInfo rather than adding a new one. After the existing closing scenario, it builds a fresh MainActivity, switches to TAB_ME and waits until ll_withdrawals is present. It clicks that entry, then finishes and destroys the activity before the reply is processed, and waits for replies to be handled. The test should pin down that nothing throws. The doc comment needs to mention the earnings case too.